The screen and shop test bases each carry their own copy of code that walks a view tree for the first view of a given class. ScreenTestBase even holds two such copies. Tests should share one view-search helper from the common base class, so every screen and shop test looks up views the same way.

Right now ScreenTestBase has a private generic find(View, Class<V>) and also a protected find(View root, Class<V extends View>). Both take the same parameter types, so they clash. ShopTestBase has a separate collect helper that gathers every match into a list, and pick only ever uses the first element. All three do the same depth-first, pre-order walk. I'll put a single protected static find(View root, Class<V>) with the V extends View bound into StaffAppTestBase, next to pullList. Then I'll drop the copies in the subclasses and their now-unused ViewGroup imports. StaffAppTestBase needs ViewGroup imported, so I need to check that.

In pick, find returns the same view that wheels.get(0) did, because the traversal order is unchanged. If no NumberPicker exists, the failure becomes a NullPointerException instead of an IndexOutOfBoundsException. ShopTestBase's private find(Dialog, String) takes different parameters, so it is an overload and won't conflict. Its List/ArrayList imports may still be needed; I'll check that. A test should confirm that pick still sets the dialog's first wheel, and that screen tests using find still resolve views.